View lookups in this fragment, and the other screens that follow the same pattern, still wrap every findView or findViewById call in an explicit cast such as ViewPager, RecyclerView or ImageView. The casts are redundant noise. Remove them so the lookups read cleanly, without changing any behaviour.

In TabModelFragment, the pager and the RecyclerView come from findView and are cast by hand. The ImageViewHolder also casts both ImageViews it gets from itemView.findViewById. The casts are only redundant if both lookups are generic. For findViewById that is true once the project compiles against a recent enough Android SDK, since the method then returns a type inferred from the assignment. For the base fragment's findView I still need to check that its signature is generic. If it returns a plain View, removing the casts will not compile.

Dropping the casts does not change runtime behaviour. A mismatch between the layout and the field type still fails with a ClassCastException at assignment, just from an implicit cast. The same cleanup belongs in the sibling fragments, activities and the overlay notification so the codebase stays consistent. The explicit Integer.valueOf boxing in the Glide call there is redundant too. No new test is needed. A build plus a quick launch of each affected screen should confirm that the views still bind.